UI tests keep repeating the same two steps to tap a button: wait out xUtils' 300 ms @Event click throttle, then call performClick. When a wait is missing or too short, the click is silently dropped. Tapping a view in tests should take one step and always register.

In CompleteInfoActivityTest, the taps on btn_next and iv_header are each phone.settle(350) followed by findViewById(...).performClick(). The comment explains why: xUtils accepts only one @Event click per 300 ms. The same pair appears in AppBaseActivityTest, DebugSettingActivityTest, SettingActivityTest, MineFragmentTest and UserInfoActivityTest. BindMobileActivityTest already calls phone.tap, so the Phone helper has a tap(View) I can use. My plan is to switch each settle-plus-click pair to phone.tap and let the helper own the throttle wait. I won't give each test class its own local tap helper. That would just spread the same duplication to more places.

In this file the change covers btn_next and iv_header. The dialog item click is not an xUtils @Event target, so I leave it as it is. Fixing the duplicated text(Activity,int) helpers can come along too, using the static Phone.text. The tests should still pin down the same outcomes they assert now: the please_upload_header toast, then the dialog appearing once iv_header is tapped.